The collection screen's parallax grid content class cannot be used as it stands. It is typed against the toolbar scope type, while the block that `ParallaxScope` hands its content is probably the toolbar state. It also relies on helpers whose names and origins are unclear, including a width conversion pulled from a Sentry config package and a custom z-order modifier. I want `CollectionGridContent` to render this class inside `ParallaxScope` in place of `CollectionGridLayout`. The toolbar must still draw above the grid, and item width and column count must come out as before, computed with the project's standard dp-to-pixel conversion.

Today `CollectionParallaxContent2` implements a composable function with `ParallaxToolbarScope` as its receiver, and `invoke` takes that same type. Inside a `BoxWithConstraints` it reads `maxWidth.value`, divides it by `columnCount`, and passes the result through `b_2.N`, imported from `io.sentry.config`. It then divides that by `config.itemAspectRatio` and truncates to get `actualColumnsCount`. The paging flag is held as an `n1_2<Boolean>` from `androidx.compose.runtime`. The top bar is lifted with `ui.zOrder(2f)`. These names are unclear, and a Sentry config package is an unlikely home for a layout conversion. I don't want the grid's sizing to depend on them.

I need `CollectionGridContent` to call this class from inside `ParallaxScope(0.dp, styles.posterWidth, gridState) { ... }` by passing the lambda's receiver to `invoke(this)`. For that, the class has to be a function over whatever that receiver is, which is probably `ParallaxToolbarState`, so I retype both the supertype and `invoke`. I should still confirm that `toolbarBackground` and the other parallax modifiers the body uses through `with(scope)` resolve on that type. The paging flag becomes a plain Compose `State<Boolean>`. Whatever the caller passes in that position also needs a look, to make sure it is a `State` and not a raw value.

For the width, I use the shared `dpToPx` helper from the common compose utils instead of writing a new conversion. I turn `totalWidth / columnCount` into a `Dp` and convert it, so 360 dp over 3 columns still yields the pixel value of 120 dp. The division by `itemAspectRatio` and the truncation toward zero stay as they are, and the comment is updated to name the real conversion. I don't see a guard against `columnCount` being zero in this class, so that still needs a look. For stacking, Compose's own `zIndex(2f)` gives the bar the same elevation value that `zOrder(2f)` was given. The remaining imports, `dp`, `zIndex` and `dpToPx`, come along with this.

A test should pin down the sizing. With a fixed max width and column count, `itemWidth` should equal the density-aware pixel value of the per-column dp width, and `actualColumnsCount` should be that divided by the aspect ratio, truncated. A UI test should check that the top bar draws above the scrolling grid, and that `CollectionGridContent` now renders through this class inside `ParallaxScope` with paging, item clicks and the back action still wired up.